The task runner and its tests reach WorkManager's input data and worker results through unclear short names: `j`, `p_2`, `r_2`, and a raw `.a` map lookup. That makes it hard to tell what a task reports as success or failure, or how it reads its task name. The goal is to express these through WorkManager's public `Data` and `ListenableWorker.Result` types, with the same outcomes as today.

Today `TaskAction` sets `p_2()` on the completer for failure and `r_2(j.c)` for success. It reads the unique name by pulling `"%task_name"` out of `inputData.a` with an `as? String` cast. The test builds its `WorkerParameters` with `j(mapOf(...))` and checks results with `is r_2` / `is p_2`. These names are unclear and tie the code to internal fields rather than the library API. The public equivalents are `Data` for input data, `Data.EMPTY` as the success payload, `ListenableWorker.Result.Success` and `ListenableWorker.Result.Failure`, and `getString` for the task name. I'll switch to those rather than add a local wrapper, because a wrapper would only rename the unclear types again.

`getString("%task_name")` should give the same string, and null when the key is missing, as the old cast did. I'd still confirm its behaviour when the stored value is not a String. The retry path goes through `TaskRetryHandler` and `RetryResult`, and that handler probably needs the same cleanup, so it still needs a look. The test should check four outcomes. Success is `ListenableWorker.Result.Success`. A retry on attempt 0 is `RetryResult`. A retry on attempt 2 with max attempts 3 becomes `Failure`. An explicit failure is `Failure`.